The write path of the care plan targets adapter names several locals after their own types: a Long held in a variable called Long, a Double in one called Double, and the ended target entity in one called CarePlanEndEntity2. This makes the serialisation code hard to read and easy to misedit, because the variable and the type look identical. The care plan sync retry handler has a similar problem: a variable called error404 holds whatever network response arrived, or none. Rename these so each name says what it holds, with no change to the JSON produced or to sync error handling.

Today the write method of this adapter serialises the Long fields code, addedByUserInRoleId, serviceId, organisationId and teamId at indices 211, 177, 108, 4 and 238. It serialises measuredValue and measuredValue2 at 41 and 120 and endedTargetEntity at 110. Each field gets a guarded block that writes the field name, takes a class literal, copies the field into a local and hands that local to RuntimeTypeAdapters.resolveAdapterForClass before calling write. The logic is fine. The trouble is the locals. Writing "Long Long", "Double Double" and "CarePlanEndEntity CarePlanEndEntity2" puts a variable in the same spot a reader expects a type name. Why the code ended up named this way is unclear, but the names carry no meaning of their own.

This is more than a matter of taste. In Java, a simple name that could be either a variable or a type resolves to the variable. Inside one of these blocks, anyone who later adds a call such as Long.valueOf or Double.isNaN after the declaration would bind to the local and not the class. The class literal is taken before the local exists. I want to remove that trap rather than document around it.

For the primitive wrapper blocks I use the neutral name value. Each declaration lives in its own braced if-block, so reusing the same name across the Long and Double blocks cannot clash, and the existing class_Long and class_Double locals stay as they are. I considered naming each local after its field, such as teamId or serviceId. For the short two-line blocks, though, value is easier to scan, and the field name is already on the line that assigns it. The entity block is the exception. There endedTargetEntity reads naturally, matches the field, and removes the odd numeric suffix. I am not touching the class literal locals, the null-sentinel comparisons or the explanatory comments, which already describe the index pairing with the read side.

The same kind of problem sits in CarePlanResourceSyncHandler.onRetryError. The local error404 holds error?.networkResponse, which may be any status code or null, and the condition tests whether it is null or not 404. The name suggests the response is already known to be a 404, which inverts how a reader parses the check. Calling it networkResponse matches what it is. The condition itself stays the same: a missing response, as on a timeout, or any status other than 404 still reaches reportError, and a 404 still leaves succeeded alone.

On edge cases, null field values still pass straight through to resolveAdapterForClass and write, exactly as before, because only the identifier changes. I need to make sure every use inside each block is renamed, both the resolver argument and the write argument. A stray leftover reference would now fail to compile, including in the Long and Double cases. The compiler will catch any such miss, which is reassuring.

A test should pin down that the serialised output is byte-for-byte unchanged. That means a CarePlanTargets instance with all eight of these fields set, and one with them null, written before and after, with each field appearing under the same index and a round trip through the read side restoring the same values. For the sync handler, a check that a 404 response skips reportError while a null response and a non-404 status both call it would guard the rename there.